The RecyclerView adapters for the result screens, including the alternate first-year one, extend the raw RecyclerView.Adapter type. Because of that, onBindViewHolder takes a plain ViewHolder and has to cast it, and the item list is created empty and then replaced right away. I want the adapter typed to its own view holder so the compiler checks the holder type, with no manual casts and no redundant setup.

FirstYearAltAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and casts it to FirstYearAltViewHolder before setting subject, mark and grade1 from the SubjectRow at that position. The cast only holds because onCreateViewHolder always inflates activity_firstyearcell2 into a FirstYearAltViewHolder, and nothing checks that at compile time. The items field also starts as a new ArrayList that the constructor overwrites at once, so that allocation does nothing.

The fix is to parameterize the class as RecyclerView.Adapter<FirstYearAltAdapter.FirstYearAltViewHolder>. Then onBindViewHolder can take the holder type directly and the cast goes away. I'll drop the field initializer and the now-unused ArrayList import, and have onCreateViewHolder return the new holder without a temporary variable. I'm not adding a defensive copy or a null guard on the list, because the sibling adapters keep the caller's list as is, and callers probably rely on that. FirstYearAdapter and SecondCeAdapter get the same treatment, and the Volley listener becomes Response.Listener<String>. Behaviour shouldn't change, so a test only needs to bind a few SubjectRow items and check that each holder's text fields show the right row.